The memory leak monitor unlocks Android hidden API access at startup through a third-party `Reflection.init(context)` call. We want that unlocking handled by the project's own utility, so the monitor no longer depends on the external library and still gets reflective access to hidden framework APIs.

Right now `MemoryLeakMonitor` checks that the context is non-null, then calls `Reflection.init(context)` before it reads `userConfig`. That call lifts Android's hidden API restrictions so the later leak watchers and cleaners can reach framework internals through reflection. The need here is to stop depending on the `Reflection` library and use our own helper in `com.meituan.android.util`, next to `ViewCleaner`. The helper's `unseal()` takes no context. I keep the null-context early return, since the rest of the method still needs the context.

The helper class has to exist, with `unseal()` as a static method. The old `Reflection` import and the library dependency in the build file probably need removing too. Any other callers of `Reflection.init` should get a look. A test should confirm `unseal()` runs without throwing across API levels and that hidden-API reflection used by the monitors succeeds afterward.